The in-app web view currently lets pages loaded from local files reach any origin, and it lets HTTPS pages pull in plain-HTTP subresources. Pages should get neither. This should be pinned by a test on the web view's settings.

Today the WebViewActivity settings setup calls setAllowUniversalAccessFromFileURLs through reflection with true. Inside the LOLLIPOP-and-above branch it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So file pages get cross-origin reach, and secure pages quietly load insecure scripts and other subresources. The fix flips the values in place: the reflective call passes false, and the mode becomes MIXED_CONTENT_NEVER_ALLOW. I keep the reflection and the version guards as they are, because rewriting that block isn't needed. Still, the reflection swallows exceptions, so a failed invoke would go unnoticed. That is one more reason to have the test check the result.

In WebViewActivityTest I add a case that opens an https task URL through the existing open helper. It reads webView.getSettings() and asserts that getAllowUniversalAccessFromFileURLs is false and the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW. This needs imports for assertEquals, assertFalse and WebSettings. Any page that relies on http subresources will probably stop loading them, which still needs a look.